In the shipping address editor, a new address with no region can currently be saved. The region text holds two separating spaces even when province, city and district are all unset, so the empty-region check never fires. Saving without a region should show the "region empty" hint toast, keep the editor open, and leave the address list unchanged.

Today `fillAddress` in `ShippingAddressActivity` builds the region from province, city and district joined by single spaces and sets the result directly on `tvAddressRegion`. With all three parts null the text is two spaces, never empty. Its own doc comment says as much. Any save-time check that treats an empty region text as "no region" is therefore blind to this case, and an address with no region goes through. The hint view is already handled separately: it is hidden only when at least one part is set. Trimming the joined string before `setText` makes the all-null case produce an empty text and leaves normal "Province City District" values as they are. I prefer that to teaching the check about whitespace, and the doc comment needs updating to match. I still need to confirm the save path reads this text and raises `shipping_address_region_empty_hint`.

The test should open the manager with one existing address, create a new one, and fill consignee, phone and detail but no region. It then taps save and asserts three things: the last toast is the region-empty hint, the server still holds one address after idling, and the editor is not finishing.